HeaderSource only works when its source is a route-search guidance object whose inner field holds the header map source. This ties header loading to that guidance class. Any HeaderMapSource passed directly should be accepted, so callers can supply headers without wrapping them.

Today getHeaders casts source to the guidance class f, reads its c_4 field, casts that to HeaderMapSource and calls toMap. Anything else in source fails with a ClassCastException. The class also implements HeaderProvider on top of LoaderConfig. I want source to be the HeaderMapSource itself, cast once, and getHeaders to delegate to the source's getHeaders. That drops the f and HeaderProvider imports, and the doc comment changes to say source must be a HeaderMapSource. I am not keeping a fallback that still unwraps f. It would keep the dependency alive, and one direct contract is clearer.

Other work has to land at the same time. HeaderMapSource probably needs to expose getHeaders in place of toMap, and its implementations need updating. Every place that sets source to an f needs to pass the HeaderMapSource instead. I also need to check whether anything relied on HeaderSource being a HeaderProvider. A test should show that a HeaderMapSource assigned to source returns its headers, and that a source of another type still throws.